The shared storage helpers are internal to the SDK module, so other parts of the project cannot use the auction id store. The store also no longer fits the reworked string-store interface, which now takes a type parameter, or the preferences wrapper's current API. It should be usable outside the module and compile against both.

Today AuctionIdStore is an internal class that implements StringStore without a type argument. On load it clears auctionIds and builds the key by joining keyPrefix and "io.privonor.wave.AUCTION_IDS" with "_". It then reads the string set through sharedPref.getPrefs(), with emptySet() as the default, and adds that set to the concurrent set. ProgrammaticRefPrefs is becoming public and now exposes its SharedPreferences as prefs. Other callers, such as ErrorReporter, are moving to that property, and StringStore is probably generic now. So I make the class public, declare it as StringStore<String>, and read through sharedPref.prefs.

ProgrammaticRefPrefs also gains a getPreferences() method. I use the property instead so this code matches the other callers. Whether getPrefs() survives still needs a look. The load behaviour itself stays the same. A test should pin down three things: a stored set under the prefixed key comes back in full, a missing key yields an empty set, and a second load replaces the earlier contents instead of adding to them.